The Epoxy model classes compute their base hash through `EventValidator.combineHash(...)`. That helper is imported from several different packages, and its name suggests validation rather than hashing. The model hash code should stand on its own, readable at a glance, without relying on that helper.

Right now `LaneItemModel_.hashCode()` seeds its result with `EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then folds in field hashes such as `asset`. The arguments look like repeated multiply-by-31, add-0 steps. If that reading is right, the seed is just the super hash multiplied by 31 five times. I mean to write that out directly as nested multiplications, so the behaviour should stay the same. That rests on `combineHash` really being a plain sequential fold with int wraparound, and I still need to check its implementation before relying on it.

The same call shows up in many sibling models, and they import `EventValidator` from `validation`, `hi` or `app.hashing`. So each of them gets the same inline replacement and loses the import, and there are probably more I still have to locate. I prefer inlining over one shared, well-named helper because each generated model then stays self-contained.

A test should assert that `hashCode()` on two equal models still matches and that the values are unchanged from before for sample field values. That includes null fields and overflowing super hashes.